DeferredAction, the Runnable posted by the register screens, also carries a fallback branch that hands any non-zero type to MaterialTimePicker, a time-picker internal that the mail registration flow has nothing to do with. Drop that coupling so the class only handles its address-hint gradient job and non-zero types become harmless no-ops.

Right now run() switches on type: type 0 casts the target to RegisterPasswordFragment and sets the gradient hint or extra text on tvPasswordHint. Every other type falls into an else branch that casts target to MaterialTimePicker and calls its unclear static b(). So a wrong type with a fragment target throws a ClassCastException, and the class drags in a Material timepicker dependency for no reason tied to registration. I'll delete the else branch and the import rather than guard it with an instanceof check, since nothing in the register flow should be driving a time picker from here. Any other type now does nothing. The header comment and KDoc need updating to match. Callers that construct DeferredAction with a non-zero type probably exist elsewhere and still need a look, because they would lose whatever that call did. A test should check that type 0 still updates tvPasswordHint and that a non-zero type with any Fragment runs without throwing.